In the hospital care list fragment, the code that parses the "sysclist" array puts the JSON string in a one-use local variable before passing it to Gson. It is a small readability nit. The parse should read as one direct step and behave exactly as it does now.

When the response comes back, the fragment takes the "sysclist" JSONArray from the "data" object. If the array is non-null and non-empty, it builds a Gson instance and stores jsonArray.toString() in a local jsonStr. It then deserializes that string into an ArrayList of HospitalCare_List_Bean through a TypeToken and adds the result to dataList. The jsonStr variable is used only on the next line, so it adds a name without adding meaning.

I'll pass jsonArray.toString() straight into gson.fromJson and drop the local. Behaviour stays identical. The same string is built once and parsed with the same type token. The empty-array branch that shows "没有找到相关医院" is untouched. I'm leaving the redundant JSONArray cast and the Gson-per-call setup alone to keep this small, so nothing else needs to change. Existing checks on list population for non-empty, empty and null arrays should still pass unchanged.